The generated binding classes, including the pan-details one, call members of the data binding base class by short names such as a, b, c and d, and take parameters typed as android.databinding.e. These do not match the data binding library's public API, so the classes do not build against it. They also lack the abstract methods the library requires, invalidateAll and setVariable. The pan-details binding needs to compile and behave like a normal generated binding, so that layouts can set the user variable generically and force a full rebind.

The pan-details binding extends ViewDataBinding but talks to it in a vocabulary the library does not expose. The constructor takes an android.databinding.e and calls a(...) to map the 25 binding slots. It calls a(root) to tag the root and d() to schedule a rebind. It overrides c() to report pending work, a(int, int) for field changes and b() for the binding pass. setPanDetails uses a(0, panDetails), a(122) and super.d(). The include table is typed ViewDataBinding.b. What each call does is clear from where it sits, but the names are unclear and none of them resolve against the real base class. Nothing here compiles, and the same problem runs through the sibling binding classes.

I'm renaming each call to the library method it plainly stands for, matching its position and arguments. That gives DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged and executeBindings. The include table becomes IncludedLayouts. The field-change override has to take the library's three-argument form, onFieldChange(int, Object, int). The body only looks at localFieldId and fieldId, so the extra Object changes nothing.

I could keep the short names and add a thin adapter base class. That would keep a second vocabulary alive and still leave the abstract methods unimplemented. Using the library names directly means the class works with DataBindingUtil and the normal generated-binding plumbing, so I'm doing that. The numeric property id 122 in notifyPropertyChanged stays as it is for now. It probably matches BR.user, but that still needs checking against the generated BR class.

Two abstract methods are missing. invalidateAll should reset dirtyFlags to 8 under the lock and then request a rebind. The constructor's comment says 8 is in every mask (15, 13, 11, 9), so that one bit makes executeBindings rewrite every bound view, which is what a full invalidate should do. Setting -1 would also work, but 8 matches what the constructor already does. setVariable should route BR.user to setPanDetails, casting to UserAccount, and return true. Any other id returns false, which is the library's contract for unknown variables. A value of the wrong type would throw on the cast. That matches how generated bindings usually behave, and I won't guard against it. I need to import com.brinelor.fanapp.BR for this, and the other bindings need the same import and the same renames. In NotificationsBinding and TileCountBinding, the one-argument registration for the item list becomes updateRegistration(0, items), and the android.databinding.i type becomes ObservableArrayList.

A test should pin down the following. setVariable(BR.user, account) returns true and leaves the account bound. Any other variable id returns false and changes nothing. After executePendingBindings, hasPendingBindings is false. After invalidateAll it is true again, and the next pass rewrites every bound view, not just the parts tied to the user field. A field change on local field 0 should still mark the binding dirty, and any other local field id should return false.